The download callback for the department selection screen is hard to read. Its boolean flag is named `success` and its comment says the tree is built on failure. In fact the tree is built when the download succeeds. The naming and comment should match what actually happens, without changing behaviour, so nobody "fixes" the wrong branch.

The `onResult` in `SelectByDepActivity$1` only acts when its boolean flag is false. In that case it dismisses the progress dialog and, unless the activity is finishing, clears `nodes` and rebuilds the tree from local data. The parameter is called `success`, which makes the guard `!success` read as "on failure". The comment repeats that misreading. The `ColleagueCommonActivity` callbacks treat a true second argument as an error and show its message, so the `HttpCallBack` flag is probably an error indicator. I should confirm that against `HttpCallBack` itself. If it holds, the branch actually runs after a successful download.

Flipping the condition to match the comment would be wrong, because it would break working behaviour. Instead I rename the parameter to `failed` and rewrite the comment. With the flag true, the current code dismisses nothing and builds nothing, and the comment should say so plainly. While I'm here, I'll also rename the constructor argument to `fragment` and assign it with `this.fragment`, matching the sibling inner classes. A test should check two cases. With the flag false, the progress is dismissed and the nodes are rebuilt unless the activity is finishing. With the flag true, neither happens.